Several dialogs build their button panels with a `ButtonLayout` given bare integers for orientation and alignment. It is unclear what `1, 1` means. Anyone reading or editing a dialog has to look it up. The dialogs should state horizontal, centred buttons by name, and the on-screen layout should not change.

In `OpenAnalysisIRDialog`, the Load button panel is created with `new ButtonLayout(1, 1, 80)`. The first two arguments are orientation and alignment, and the values are opaque. The same bare `1, 1` appears in `OpenItemDialog`, `BatchMeshDialog`, `EditReferencesDialog`, `ManageSolverParametersDialog`, `StructMapExecDialog` and `CAESearchDialog`, with gaps of 80, 20 or 10. I want the named constants `ButtonLayout.HORIZONTAL` and `ButtonLayout.CENTER` instead, so the intent reads directly. I'm not adding local constants or a helper in each dialog, because those would duplicate what the layout class already names.

The main risk is a value mismatch. I still need to check that `HORIZONTAL` and `CENTER` actually equal 1 in `ButtonLayout`. If they don't, the buttons would quietly re-stack or shift. The third argument, the gap, stays exactly as it is at each call site. No behaviour should change. A test, or a quick visual check, should confirm that the buttons still sit in a centred horizontal row with the same spacing as before.